The page size for zone list downloads is hard-coded as 5000 in many fragments. This includes the hashtag search screen, the zone and my-zone tabs, and the post search screens. Tuning it means hunting down every copy, and the copies can drift apart. There should be one shared value that every list download and its end-of-list check use.

Right now SearchHashTagsFragment calls GetTheZoneListTask with a literal 5000 as the requested count for the "temporary" list. Its listener then compares nCount against 5000 again to decide that mbEndDownload should be set. The same pair of literals shows up in TheZoneTemporaryFragment, TheZonePermanentFragment, MyZoneTemporaryFragment, SearchPostsFragment and SearchFragment_new, for both GetTheZoneListTask and GetMyZoneListTask. The request size and the "fewer than requested means we reached the end" test have to agree. If someone changes one literal but not the other, paging either stops early or never stops.

I'll point everything at a single constant, ConstData.DOWNLOAD_LIST_COUNT in com.ixvitro.model, and import it here. A per-fragment field would still leave the duplication in place. Passing the count down through the task classes wouldn't fix the listener comparison either. Each fragment has to use the constant in both places: the call and the nCount check. I should probably grep the remaining fragments for leftover 5000 literals. A test should check that a page returning exactly DOWNLOAD_LIST_COUNT items keeps mbEndDownload false, and that a page returning one fewer sets it.